The homework main fragment no longer builds against the current APIs of the code it calls. The join-classroom request, the FCM registration call, the onboarding, classroom, dashboard and join screens, and the unread-notification query all have different parameter names or shapes now. The string-check, locale and version helpers it imports have moved or been replaced. Picking a class also needs to reload the account's connected profiles, and the compose theme should start from the stored dynamic theme, not the locale. The fragment should compile and behave correctly, and the join request should carry a mobile or email only when it is valid.

Today the fragment builds a JoinClassRoomRequest with name, masterId and classCode. It guards mobile and email with StringChecks.hasText and StringChecks.hasValue. It registers the FCM token with LocaleHelper.fcmToken and passes the stored key_master_zalnonia_token under an authToken argument. It passes the compose screens arguments like navigator, getUser, fragment, pageIndex, enabled and token. It asks for unread notifications with take = 1. The collaborators have moved on. The request now expects firstName, accountId and classId. The registration call names its token zalnoniaToken. Each screen has its own parameter names, and the notification call takes paging. So the fix is mostly aligning this file with those signatures, not new behaviour.

Two of the renames carry meaning, so I want to get them right and not just map names. InputValidator.isMobile and isEmail check format, while the old helpers probably only checked that text was present. With them, a malformed mobile or email goes out as null instead of being sent to the server. For the join screen, the old token came from persistenceManager.token. The screen now wants masterZalnoniaId, and I take that from getString2("key_master_id"), the same key the join request already uses for accountId, so both paths agree on the account id. The device token comes from AppConstants.deviceToken, since the locale helper is no longer the place for it. LocaleHelper elsewhere now exposes currentLocale, not a token.

The classroom list's selection lambda calls getUser() and then refreshNotifications(), but the fragment has no such method. I add a small private getUser that calls viewModel?.getConnectedProfiles(), so selecting a class reloads the connected profiles. I keep it in the fragment, not in the lambda, because that lambda is the only caller right now, and a named method keeps the nav graph readable. The null-safe call matches how viewModel is used everywhere else here.

The notification view model and the version view model come in through import aliases. NotificationSharedViewModel points at app.viewmodel.NotificationViewModel, and VersionViewModel points at ProfileSyncViewModel. It is unclear why the aliases are kept rather than renamed at the use sites. They do keep the rest of the file untouched, which is why I use them here. I still need to check that ProfileSyncViewModel really exposes registerFcmToken with the zalnoniaToken parameter. The JoinClassRoomScreen import also comes from an oddly named package. I should confirm it resolves to the intended composable and not a duplicate.

For the theme, the mutable state started from persistenceManager.locale, which is a language code, not a theme name. Starting from getDynamicTheme() gives the right first frame before themeState replaces it. The comment above it still talks about the persisted locale and probably needs a look. The unread query becomes page = 0, pageSize = 1, which keeps the intent of fetching one item. I need to confirm the paging starts at zero, because if it starts at one the fragment would skip the newest notification.

Tests should pin down a few things. A join request with a valid mobile carries that mobile, and one with an invalid or empty mobile carries null; the same holds for email. firstName falls back to "Student" when the primary goal code is empty, and accountId and the join screen's masterZalnoniaId both read key_master_id. Selecting a class triggers getConnectedProfiles and a notification refresh. The unread query is made with page 0 and size 1. The compose theme's first value is the stored dynamic theme.